Thermal photos taken with the RealWear thermal camera are registered in MediaStore under the MIME type "image/jpg". That is not the registered JPEG type, so galleries and other apps may fail to recognise or open these photos. They should be recorded as standard JPEG images.

Before launching the capture, generateThermalPhotoUri builds a ContentValues entry. It sets the MIME type to "image/jpg", puts the file under Environment.DIRECTORY_DCIM, names it thermal_photo_<millis>.jpg, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only registered JPEG type is "image/jpeg". The ".jpg" spelling is a common mistake, and MediaStore and apps that filter by MIME type may reject it or treat the image as an unknown type. The fix is to use "image/jpeg". The ".jpg" extension in DISPLAY_NAME stays as it is, because the extension and the MIME type are separate things and ".jpg" is a valid JPEG extension.

I should also search the other files for the same "image/jpg" string, for example in intent types or queries, so the app stays consistent. A test should insert through this helper and check that the row's MIME_TYPE is "image/jpeg". It should also check that a query filtered by that type finds the entry.